MainActivity has fallen out of step with the code around it and no longer builds. Several imports point at packages that do not exist, such as `classes.SectionType`, `common.UiState` and `school.SectionType`. The lifecycle override and the `showFragment` signature no longer match the base classes. Some section enum constants are referred to by old names. The permission launcher also uses a result contract whose name is unclear.

The activity needs to compile against the current model, common, core-UI and AndroidX APIs. Section navigation must keep going to the same destinations, so the main screen, the class sections and the permission prompt work as before.

Right now MainActivity imports `classes.SectionType`, `common.UiState` and `school.SectionType`. It also registers its launcher with a contract called `c_2` from `result.contract`. None of these names line up with what the rest of the app uses. MainViewModel imports `app.common.UiState` and `school.model.SectionType`. The launcher's contract name is unclear, and I can't tell from it which request it makes. The fix is to point each import at its real package: `app.classes.model.SectionType` (still aliased as `ClassSectionType`), `app.common.UiState` and `school.model.SectionType`. The launcher should use `ActivityResultContracts.RequestPermission()` from `androidx.activity.result.contract`, since a permission request is what it is for.

The base classes changed shape as well. `BaseActivityVM` no longer declares `initUI`, so the override here fails. It needs to become `initViews`, keeping its body: clearing the window background and wiring the switch listener. `showFragment` takes a `BaseFragmentVM<*, *, *>`, but the base fragment now has a single type parameter, so the argument type becomes `BaseFragmentVM<*>`. The tag logic based on the simple class name stays the same. I'm making the launcher public instead of private so code outside the activity can start the permission request. I'll still check which callers actually need it, rather than assume.

The enum constants changed too. In the class-section enum, `DOCUMENTS` is now `MATERIALS`. It should still open `R.id.documents_nav_graph`, because only the constant name changed and not the screen. In the school `SectionType`, `LIVEFEED` becomes `LIVE_FEED` and `FORMS_V2` becomes `FORMSV2`. They still go to `liveFeedFragment` and `action_global_forms_v2_nav_graph`. `SectionType.DOCUMENTS` in the school enum keeps its name and still maps to the documents graph. I considered adding compatibility aliases in the enums instead. That would leave two spellings for the same section and hide mismatches from the compiler, so I'd rather rename at the use sites.

A few edge cases need care. In `openSection`, the `when` has an `else` fallback. Because of that, a constant I miss would quietly take the fallback path instead of failing to compile, so I want every branch named explicitly. The class-section `when` should also be checked against the new enum, in case more constants were added or renamed alongside `MATERIALS`. Other code also probably still uses the old names. MainViewModel renamed `sectionEvent` to `openSectionEvent`, `classMenu` to `openClassSectionEvent` and `sectionList` to `schoolsListEvent`. It also renamed `routeContent`/`routeType` to `content`/`contentType`, and it imports `app.common.UiState` as `ResultState`. Any observers in this activity that still use the old property names need updating, and so does anything that refers to the old `MainActivityViewModel`.

Tests should cover the destination mapping. `openSection(LIVE_FEED)` should go to `liveFeedFragment`, and `FORMSV2` to the forms-v2 action. Opening the class section `MATERIALS` should go to `documents_nav_graph`. A lifecycle test should check that the base activity calls `initViews`, so the switch listener is attached and the window background is cleared. A test of the launcher should check that it requests a single permission and gets back a granted/denied result. `showFragment` should still refuse a second overlay of the same fragment class, keyed by its simple name.